When the user picks the "search photo" option in the personal profile dialog, the wrong state reducer gets dispatched. The dialog closes, but the profile view model receives a location-screen action instead of its own. Choosing that option should trigger the correct profile state update.

In the branch that handles app.profile3.SearchPhotoOption.INSTANCE, the code calls vm.dismissDialog() and then dispatches new UiStateReducer(21). That name is bound by an import to app.location2.UiStateReducer, which belongs to a location feature, not the profile. The profile view model expects its own reducer type, so the option number 21 is probably read against the wrong set of actions. The likely cause is that two classes share the simple name UiStateReducer and the import resolved to the wrong one.

I'll fully qualify the reference as profilestate.UiStateReducer and drop the app.location2 import. Swapping the import for profilestate.UiStateReducer would also work, but the qualified name makes the intended type clear at the call site. Before removing the import I still need to check that no other code in this file uses the location reducer. A test should select the search-photo option and assert that the dialog is dismissed and that a profilestate.UiStateReducer with argument 21 is dispatched.